The novel JS API handler reaches its two singletons by reading straight into their holder classes, `WebNovelWorkerBridge.WebNovelWorkerBridgeHolder.instance` and `WebNovelManager.WebNovelManagerHolder.instance`. This ties the handler to how those classes lazily build themselves, which should be private. The handler should get both singletons through their usual public accessor, as the rest of the code does with `NovelSDKEngine.getInstance()`. The novel APIs must keep behaving exactly as now: worker requests, worker callbacks, the read-mode dialog, the enter-status query, read-mode actions and worker-ready config parsing.

Today the handler dispatches several `novel.*` APIs. The worker request and worker callback branches build a `NativeRequest` and pass it to the bridge singleton, which they reach as `WebNovelWorkerBridge.WebNovelWorkerBridgeHolder.instance`. The read-mode dialog, the enter-status query, the read-mode action and the worker-ready branches all reach the manager as `WebNovelManager.WebNovelManagerHolder.instance`. So the handler depends on a nested holder class and its field, which are an implementation detail of the lazy-holder pattern. That blocks making the holders private and keeps this file out of line with `NovelSDKEngine.getInstance()`, which sits a line away in the same branch.

My plan is to call `getInstance()` on both classes and change nothing else. The one other approach the code suggests is to cache the instances in fields of the handler. I am not taking it: it would hold the singletons longer, and it would change when they first get built, from the first API call to handler construction. Calling the accessor at each use keeps the lazy, per-call access that exists now.

I still need to confirm that `WebNovelWorkerBridge` and `WebNovelManager` each expose a static `getInstance()` and that it returns the holder's instance. If it does not, I have to add it in those classes. Once nothing outside reads the holders, they can probably become private, though other callers across the project need a search first. The unused `int state = WebNovelWorkerBridge.sState` reads stay as they are. They still touch the class, so they are not part of this cleanup. The error handling also stays the same: worker requests still answer `UNKNOWN_ERROR` with "exception" when something throws, and the action and worker-ready branches still swallow exceptions silently.

A test should check that `getInstance()` returns the same object on every call for both classes. It should also check that a `novel.onWorkerReady` call still forwards its params to `parseNativeConfig` and then calls `onSecondStepReady`. Finally, a worker request with an empty `action` or `reqId` should still leave the bridge untouched.